Callback URL lookup returns wrong results. Looking up callback URLs by an encoded string key does not find the configured entry. Matching an incoming URI against configured entries also accepts entries whose query parameter values differ. Callbacks need to resolve to the correct configured entry.

The string overload of `get` decodes the key but passes the decoded String straight into `this.get`. The map is keyed by `Uri`, so a String can never equal a key. The call most likely resolves back to this same extension and recurses on itself rather than reaching the map's own lookup. I parse the decoded string with `Uri.parse` so a real `Uri` reaches the member `get`. This depends on `Uri` equality matching the parsed form of the configured keys. An unusual encoding could still miss, and that is worth checking.

In `getCallbackUrls`, the parameter loop rejects an entry only when a name is missing from `queryParameterNames` and its value also differs. When the name is present but the value differs, the first operand is false, so the mismatch slips through. It should reject when either condition holds, so I switch `&&` to `||`. The comparison stays case-sensitive. Extra parameters on the incoming URI still do not block a match. Tests should cover three cases: an entry with a=1 must not match a=2, it must not match a URI lacking a, and an encoded string key must return its entry.